Our string helper class in com.oblalix.util is called StringUtils2. The "2" suffix says nothing and makes callers wonder whether a first version exists or which one to use. The class should carry the plain name StringUtils, and every screen, cache and session class should call it by that name, with no change in behaviour.

The fragment showing the user's name and avatar calls StringUtils2.isEmpty twice. The first call guards the avatar, which only changes when a photo path exists. The second decides whether code 1 with an empty payment account counts as not opened. The same helper is used across the app: isEmpty, isNotEmpty, isBlank and isValid appear in PersonActivity, CacheStore, MainActivity, UserSession, SignActivity3, HomeFragment and ResetPasswordActivity. Since the class itself is being renamed, I keep each call site exactly as it is and only change the import and the qualifier. A static import or wrapper methods would hide where the checks come from, and a deprecated alias would keep the confusing name alive.

I still need to search the project for any remaining StringUtils2 references, including files I haven't opened here. I also have to check that no call site already imports a different StringUtils, such as one from Apache Commons, because that would clash or silently resolve to the wrong class. A compile of the whole project is the main test. Beyond that, the empty-string and null cases of isEmpty and isBlank should behave the same before and after.